The support screen's "submit ticket" flow no longer fits the code around it. The ticket request uses field names that the support request model does not accept. The state holders it is handed are declared as nullable by the screen that owns them, but the click handler expects non-nullable ones. It also reads and writes that state in a way the rest of the support UI does not use. Please bring ticket submission back in line so the screen builds, and make sure a submitted ticket reaches the backend with its type and device details in the expected fields.

Today SubmitTicketClick sets a busy flag and clears the submit and queue-confirmation messages. It then launches a coroutine that builds a CreateTicketRequest on the IO dispatcher and branches on the SupportTicketSubmissionResult. On success it shows "#" plus the ticket number, or support_submit_ok when the number is null. It then clears subject and description, reloads the queued tickets and calls refreshSupport. On QueueConfirmationRequired it stores the message and a confirmation title. On Failed it shows the failure message. That logic is fine. The trouble is the types and names around it.

The constructor declares conversationsError as MutableState<String> and status, contactConfig, faqs and tickets as non-nullable ApiResult holders. The screen treats all of these as "nothing loaded yet" when they are null. QueuedTicketsContent and TicketsContent receive the same holders and are moving to String? and ApiResult<…>? as well, so everything passed down to refreshSupport has to agree. The request also uses category and deviceModel. The request model wants type and deviceInfo, so those two named arguments need renaming. The values stay the same: "GENERAL" and the manufacturer plus model string.

The state access goes through small per-field helpers: writeSubmitting, readSubject, writeQueuedTickets and so on. These are MutableState holders, so plain .value reads and writes say the same thing with no extra layer. ConfirmQueueAction is getting the same treatment, and the support UI should use one style throughout. I'm not changing the order of operations. The busy flag still drops before the when, so all three outcomes clear it. Subject and description are still read inside the IO block, at run time rather than at click time. The existing comments say that is intended, so I keep it.

Edge cases stay as they are. Fields are cleared only on success. A failed or queue-pending submit keeps the text. The queue confirmation message stays set until ConfirmQueueAction or a dismiss clears it. A null ticketNumber still falls back to the generic string. Outside this class, refreshSupport's parameter types still need a look so they accept the nullable holders. The same goes for SupportQueuedTicketLambda, which QueuedTicketsContent now calls. Wherever the screen creates these holders with mutableStateOf, they must be typed nullable too. MelreDorBanner's message argument is now body, and other callers probably need the same rename.

A test should use a fake SupportTicketSubmissionController that captures the CreateTicketRequest. It should assert type is "GENERAL", platform is "ANDROID", and deviceInfo and osVersion come from Build. For each of the three results it should check that submitting ends false. On success it should check that subject and description are empty and submitMessage is "#<number>" or the fallback. On queue confirmation it should check both messages are set and the fields are kept. On failure it should check submitMessage equals the failure text.